The insights history screen can only load its match history, regular or trial, from inside its own fragment. The hosting screen and other code cannot start the first page, a refresh or a trial load themselves. They need to, so the history fills when the host decides.

Today loadMatches and loadPastMatches in InsightsHistoryFragment are private. loadMatches fetches 12 items per call, and null nextPage and datetime mean the first page. loadPastMatches uses the trial list for "MATCH" at 10 per call. It also sets its mode before the request, so later refresh and load-more stay on that source. Outside code has no way in. I could add a public wrapper per case, but the existing signatures already say what a caller needs. Widening their visibility is smaller, and I do the same for loadInsightHistory and loadTrialData in TournamentHistoryFragment.

Callers must know two things. The full-screen spinner only appears before the first completed load. A loadPastMatches call switches later paging for good. Whether calls can come before the fragment's views exist still needs a look. A test should check that an outside call with nulls loads the first page, that isRefresh replaces the rows rather than appending, and that load-more after loadPastMatches stays on trial data.